Across the activities and tests, every findViewById result is still cast explicitly to MoPubView, GridView, ImageView and similar types. This adds noise and trips redundant-cast lint warnings. The calls should rely on the generic return type so the code reads cleaner, with no change in behaviour.

Right now loadBannerAd assigns bannerView with a cast to MoPubView. In onCreate, gridView and noImageView are assigned with casts to GridView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the warning, since that is the cleaner fix and matches the cleanup in the other activities and in GalleryTest.

One caveat applies. Inference only works where the result has a target type, such as a typed variable or field. Where the value comes from a call that is not generic, such as the getView cell in the test, I keep the cast. Nothing new needs testing. The existing GalleryTest checks on the banner and grid adapter count should keep passing, which confirms the views still resolve to the right types.